The buy-car home view model is written against names that do not match the rest of the order refactor and the base layer: old state and event classes, an old list-item type and lookup helper, an old date helper, old request-config classes, an old login check and old policy calls. It probably does not compile, and the repository likely lacks the home-page calls it makes. Bring the view model in line with the current APIs so the buy-car home builds again. Loading, order selection, the lock countdown, the order and config lists, and the follow-up refund and delivery events must keep behaving exactly as they do now.

Today the view model keeps its page in a BuyCarUiState and reports through BuyCarUiEvent variants such as HomeLoaded, EmptyState, OrderItemRefresh, OrderListUpdated, PaymentStatus and DeliveryStatus. Its rows are OrderListItem values holding OrderStatusUIState, CarSummaryUIState, CopyUIState, OrderSingleUIState or SkuItem data. It finds rows through OrderListUtils, parses the lock expiry with DateUtils2, and wraps requests in RequestConfig or PageConfig with a named request argument. It checks login through RouterManager.getAccount().isLoggedIn, runs the order-list build inside syncFilterResult, and fetches the purchase policy through PolicyUtils.fetchPolicy. The logic itself is fine. The trouble is that these names do not line up with what the base layer and the refactor package offer, so the class probably does not build.

The rest of the module uses ViewItem with a findItemByType extension, PageHandler and DialogHandler taking a block argument, and loginService.isLogin(). It also uses Blankj TimeUtils and PolicyUtils.getOnlinePolicyUrl, with showPolicy taking a context. The home's state fields are lastResponseBean, selectOrderRecord and uiStateData. I am going to move the view model onto those names directly rather than adding typealiases or wrapper helpers that keep the old names alive. Shims would leave two vocabularies in one package and hide the mismatch instead of removing it. For the order-list build I use viewModelScope.launch. The inflate function already switches to Dispatchers.IO itself, so the launch only has to give it a scope.

The renames are mostly one-to-one, but a few need care. In the header row, isLocked becomes showLock, remainTime becomes countDownTime, and endTime becomes lockExpireDate. That last field now holds the parsed millis, not the string, and refreshLockCountdown must read and write the renamed fields with the same arithmetic. The countdown still recomputes from the absolute expiry, clamps to 0, and calls refreshHomePage("lock_down"). The rights row needs a mutable detail list, so the filtered details go through toMutableList. The update request's field becomes purchaseProtocolUrl. I still need to check how TimeUtils.string2Millis behaves on a malformed date compared with the old parser, because that value feeds remainTime directly.

The event mapping has to keep the existing order. The page event, now Refresh, is still sent before the status follow-ups, which are now Refund for status 5 and FinishOrder for status 10. That way the page is populated before those handlers run. The empty case becomes Empty, the in-place header update becomes UpdateAdapter carrying the item and type 1040, and the list events become OrderLoaded and ConfigLoaded.

Other pieces have to exist for this to build. The event type needs a sealed class with those seven variants, each carrying the state. OrderRepository needs getHomePage, getOrderConfigList, lockOrder, hideHomePageOrder and updateOrder, delegating to the order API. refreshHomePage's per-source behaviour also wants a small helper that says which sources show a loading dialog and which clear the saved selection. The fragment and the list dialogs that observe the old event names will also need a look.

Tests should cover a few things. A logged-out user should get hasOrder false with no request. A non-refresh call with a cached page should re-dispatch Refresh without fetching. An expired lock should clamp to 0 and trigger exactly one refresh. isSelected should be true only for the selected record in the order list. canEdit should be true only for status 0 or 6 across every SKU row and the event. Refund and FinishOrder should follow Refresh. The update request should carry the fetched policy URL.